Setter parameters across the model classes carry arbitrary, inconsistent names such as obj, v, param, in, var, t and _v. Some, like "perfix", are misleading. These classes should share one uniform, meaningful parameter name so the setters read the same everywhere and generated docs and IDE hints make sense. Behavior must not change.

In ValidateTemplateRequest, setValidateInputLine and setTestTemplate take a parameter named obj. Each one saves the old field value, assigns the argument and calls firePropertyChange with the property name, the old value and the new field value. The sibling model classes follow the same pattern, but the parameter names vary from class to class. Renaming every setter parameter to value gives them one convention. I'll leave the local old-value variables (oldValue, objold_9, oo, prev) alone. Renaming those would widen the churn without helping callers, since only the parameter shows up in signatures and hints.

This is a purely local rename. Java binds arguments by position, so no callers change. Where Javadoc has an @param tag naming the old parameter, as in GetVMClientInfoFromUUID and KillSearch, the tag has to follow the rename or doc linting will flag it. I also need to check for a field named value in any class, because the parameter would shadow it. These setters assign through bare field names or this, and firePropertyChange reads the field afterward. Existing property-change tests should still pass unchanged, since the event name and the old and new values stay the same.